The VoIP start/stop test in VoipJobsTest drives the call service by hand. It polls the app's started-service queue, builds CallService through Robolectric, forwards each start command, and destroys the service at the end. This duplicates the service lifecycle inside the test and hides whether the real path works. The test should press VoIP on the unit and wait only for Ada to join and then leave the LiveKit room, with the matching acks. Started services should run the way they do for the phone.

Right now the test keeps a `services` lambda. It drains `shadowOf(app).nextStartedService`, keeps only intents aimed at `CallService`, lazily builds one instance with `Robolectric.buildService(...).create()`, and calls `onStartCommand` for each intent. The first and last `waitFor` conditions call it first. After the stop it calls `callService?.onDestroy()` by hand. The comment explains why: the host only creates bound services, so started ones never ran. That workaround means the test creates and drives the service itself. If the app's start/stop flow changes, the test can still pass, or fail for reasons unrelated to the app.

I want the test to depend only on what matters: after `unit.pressVoip(start = true)`, `LocalRoomServer.participants(group)` equals `listOf(ada)` and the last value in `unit.voipAcks` is 1. After `pressVoip(start = false)`, the room is empty and the last ack is 2. So both `waitFor` conditions become those checks alone. The lambda, the `callService` variable, the trailing `onDestroy`, and the `CallService` and `Robolectric` imports all go. The muted/unmuted and "Ada back in the room" steps stay as they are.

This only holds if the shared setup, probably in `HeadsetJobTest` or the host it uses, now brings up started services and tears them down on stop. I still need to check that before relying on it. Otherwise the first `waitFor` will simply time out. One edge case: no hand-held instance is left behind, so `onDestroy` must run through the normal stop path. The final empty-room wait is what shows that it did. I also want to confirm that earlier tests' lingering call state managers don't answer first and break the ack ordering.